FrameBuilder still produces the old Frame type, backed by a ByteSource. The rest of the code now works with ImageInfo and reads image bytes through internal.ByteBufferInput. The builder's output needs to match that, so its results can be handed to the code that expects ImageInfo.

Right now setIndex validates through Frame.check before it assigns the index, so a rejected value leaves the old index in place. build wraps the buffer and flags in a ByteSource and returns a Frame made from that source, the index, the bounds, a fixed 0L timestamp, the width and the height. Consumers now expect ImageInfo. ByteBufferInput is becoming public and implementing o.ImageInfo.Container, which is probably the source type ImageInfo takes. So the builder should return ImageInfo built on an internal.ByteBufferInput rather than adapt a Frame afterwards.

I keep the check-before-assign order, calling ImageInfo.checkRotation in place of Frame.check. The 0L timestamp and the argument order stay as they are. ByteBufferInput's close only calls release, which does nothing, so closing an ImageInfo should not touch the buffer. Callers that use Frame from build still need a look. A test should confirm two things: a rejected index leaves the earlier one, and build returns an ImageInfo whose source wraps the same buffer and flags.